Across the app, every findViewById result is cast by hand to its view type, for example (FrameLayout), (RecyclerView) or (ViewGroup). Those casts are noise now that findViewById is generic and the target type can be inferred. We want the redundant casts dropped throughout, and any imports left unused removed, so the view-binding code reads cleanly with no change in behavior.

In MyDoctorActivity, initViews casts the results of findViewById for errorView and recyclerView, and the emptyView builder casts android.R.id.content to ViewGroup. The generic findViewById already returns the type that the assignment target asks for, so these casts are redundant and they probably draw lint warnings. The same pattern runs through the base activity, the other activities and the list and pager adapters. I would rather clean it up across the project in one pass than leave it half converted. The edit has to be purely syntactic. The null check on viewGroup stays as it is, and so do the cache-and-retry behavior of emptyView and the typeFlag default.

The generic signature only holds if compileSdk is 26 or higher. The build config probably already meets that, but it needs a check. In the adapters, the ViewHolder field types now drive the inference, and imports such as ImageView and TextView become unused, so I remove them. A mismatch between a field type and its layout still fails with a ClassCastException at runtime, just as it did before. A compile plus a smoke run of each screen is enough to pin that down.